The app's activities call the networking and navigation helpers through inconsistent names. Requests come from packages such as `net` or `http` and are sent with `execute`, `sendRequest` or `submit`, built with `buildRequest` or `newRequest`. Screens open through `open`, `navigateTo`, `navigate` or `startPage*`. The voice leave message screen should use the single unified request and navigation API so it compiles and behaves like the other screens.

In this voice leave message settings screen, the imports come from the `net` package: `RequestManager`, `ResponseInfo` and `ResponseListener`. The cloud service lookup goes through `RequestManager.getInstance().execute(RequestManager.buildRequest(...))`. The two settings rows, message setting and message method, open their screens with `ActivityNavigator.open`. Other activities reach the same helpers under yet other names. The helpers are being consolidated, so these call sites have to move to the common API. That API is the `network` package, `createRequest` followed by `enqueue`, and `ActivityNavigator.startActivity` with the same argument order of context, class, finish flag and params map.

I only rename. The `CloudServiceRequest` built from `camera.getMacAddr()` stays the same. So does the listener that casts the result to `CurrentCloudServcer`, the `leaveMsgInfo` entry in the map, and the `AnalyticsTracker` events. `leaveMsgInfo` can still be null when the read hasn't finished or has failed, and the next screen still receives that null. The `false` finish flag is passed through unchanged, so this screen stays on the back stack.

The other activities get the same renames, and the old helper names probably go away once no caller is left. I still need to check that `enqueue` sends the request asynchronously, the way `execute` did. A test should confirm that both rows still open their target activity with `leaveMsgInfo` in the params map, and that the cloud service request still reaches `onResponseSucceed`.